The provider factories do not compile consistently. They call a null-check helper through several unclear names (Preconditions.f, vx8.f, Preconditions2), and most rely on Factory and Preconditions being resolvable without imports. Every factory should compile against the standard dependency-injection runtime and report null module results the same way.

In this file, provideOnboardingOrchestrator passes the module's result through Preconditions.f. The Factory interface and Preconditions are used without imports, so they only resolve if something in the same package supplies them, and that probably does not hold. Sibling factories are just as mixed: some call vx8.f, some use ve4 as the factory type, and others call Preconditions2.checkNotNullFromProvides or Preconditions2.requireNonNull. I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the runtime's check for provides methods that return null, and it gives one failure path for all factories. I prefer this to keeping a local shim for f, because a shim would leave every odd name in place.

The same rewrite is needed across all the factory classes. The comment here still says Preconditions.f and should be checked. A test should confirm that a non-null orchestrator from CreateThreadModule comes back unchanged and that a null result throws, not passes through.